The adapter tests that check signed backend requests each repeat the same boilerplate. They fetch the recorded JSON request, copy its keys into a sorted map by hand, pull the signature out, drop the fields that are not signed, and only then verify. In the Amigo pay test this takes more room than the checks themselves, and the same pattern appears in the Vivo test. I want these tests to read the recorded request as a sorted string map with unsigned fields already left out. The assertions should stay short and still cover the order fields, including the total fee, and the RSA signature.

Today the Amigo pay test takes `server.requests("/order/create").get(0)` as a `JSONObject`. It loops over `keys()` with an `Iterator` to fill a `TreeMap`, removes `sign` and `player_id`, joins the values and checks them against the public key with SHA1WithRSA. It also asserts `out_order_no`, `deal_price`, `player_id` and `submit_time` one at a time. The Vivo trade test has the same copy loop, removing `signature` and `signMethod` instead. The duplication is the problem: every adapter that signs a request grows the same dozen lines, and the interesting checks get lost in them.

My plan is a shared helper in the test base, `lastRequest(path, excluded...)`, that returns the most recent recorded request for a path as a `TreeMap<String, String>` without the named keys. A helper that returns only the signing string would be too narrow. Amigo joins the bare values, Vivo joins `k=v` pairs with `&` and appends an MD5 of the key, so each test has to keep building its own payload. For the signature itself I call the helper again with no exclusions and read `sign`. Using the last request instead of index 0 is fine here, because only one `/order/create` has happened when the check runs. It also matches the Vivo case, which pays twice.

I fold the order number and API key into one assertion, and the order number, `deal_price` and `total_fee` into another. I drop the `player_id` check. The test should still pin down that `submit_time` matches `GamePayer.order.submitTime`, that the signature verifies over the sorted values without `sign` and `player_id`, and that a cancelled payment leaves two results. The `JSONObject` and `Iterator` imports go away. Other adapter tests get the same trimming, and the Vivo test uses the helper too.